Several places in the app compare Build.VERSION.SDK_INT against bare integers such as 10, 23 or 24. Examples are the switch that turns the device's API level into a readable Android version string, the WebView setup that strips an injected JavaScript bridge, and the share flows that decide whether to use a content URI. A reader has to remember what each number means, and a typo in one would not stand out. I want every one of these checks to use the platform's named version codes. Behaviour must stay exactly the same.

Right now the device-info helper switches on Build.VERSION.SDK_INT with numeric case labels from 1 through 23. Each one maps to a descriptive string, from "Android 1.0" up to "Android 6.0 Marshmallow", and a default branch covers everything else. The comment says every level above 23 maps to "Android 6.0+". Elsewhere, the WebView setup in two activities calls removeJavascriptInterface("searchBoxJavaBridge_") when SDK_INT is greater than 10. The share paths switch to FileProvider URIs and grant read permission when SDK_INT is at least 24.

None of this is wrong. But the numbers are opaque. Someone reading case 20 or "> 10" has to look up what release that is, and cross-checking the labels against the strings is tedious. The named constants in Build.VERSION_CODES carry the meaning right at the call site. They are compile-time constants, so they remain legal as switch case labels and the switch still compiles.

I considered adding my own table or helper that maps levels to names. That would duplicate what the platform already provides and add something new to maintain. A straight one-for-one substitution keeps the change mechanical and easy to review. The mapping I rely on is BASE=1, BASE_1_1=2, CUPCAKE=3, DONUT=4, ECLAIR=5, ECLAIR_0_1=6, ECLAIR_MR1=7, FROYO=8, GINGERBREAD=9, GINGERBREAD_MR1=10, HONEYCOMB through HONEYCOMB_MR2=11–13, ICE_CREAM_SANDWICH=14, ICE_CREAM_SANDWICH_MR1=15, JELLY_BEAN through JELLY_BEAN_MR2=16–18, KITKAT=19, KITKAT_WATCH=20, LOLLIPOP=21, LOLLIPOP_MR1=22, M=23 and N=24.

The comparison operators stay exactly as they are. "> 10" becomes "> GINGERBREAD_MR1", not ">= HONEYCOMB", so the bound reads the same way it did before. ">= 24" becomes ">= N". I leave the version strings untouched, including the ICE_CREAM_SANDWICH entry that lacks the "Android " prefix, so that this change stays purely about the constants.

One point needs checking: the project's compile SDK must define every constant I use, including KITKAT_WATCH and N. Otherwise the build will fail. I also need to find every literal SDK_INT comparison across the share activity and helper, so none are left behind.

For tests, a check on the version-text method should pin a few API levels to their exact strings, for example 10, 20 and 23. It should also confirm that a level above 23 still falls through to the default. The share and WebView branches are harder to unit-test. There I mainly want assurance that the thresholds are numerically identical to before.